The composable singleton holders for the policy modal and the search screen name their members lambda_1 and lambda_2. Those names say nothing about what each lambda renders, so readers have to open the body to find out. They should get descriptive names that state what each one shows.

Inside ComposableSingletonsPolicyModalKt there are two members. lambda_1 is a LazyItemScope composable that shows LoadingText with the remotely localized "policy_acceptance_visual_search" notice. lambda_2 calls ModalContent with two empty callbacks, so it works as a preview. Only the KDoc explains what each does, and a numeric name tells nothing at a call site. I'll rename them policyNoticeItem and modalContentPreview, and rename the matching member in the search screen holder to searchScreenPreview. That keeps the convention the same across these singletons. I'm keeping the types, visibility and bodies unchanged.

The names are internal, but other code in the module probably refers to lambda_1 and lambda_2, most likely the PolicyModal and SearchScreen composables or their previews. So I need to search for every reference and update it, or the build breaks. A compile check is the real test here. Beyond that, any existing preview or UI test should still render the policy notice text and the modal the same way as before.